Several Docker helper calls are broken. Creating a network passes labels and driver options with a single dash, which the Docker CLI does not accept, and it reads options from an old field name. Removing a stack passes a `--force` flag that the command probably rejects. Listing registry images and tags always returns nothing. Tag lists come back newest-first, but callers want oldest-first. A fixed text separator shared across the codebase is also needed.

Right now `createNetwork` builds its command with `makeMapStr(labels, "-label", "=")` and `makeMapStr(network.opt, "-opt", "=")`. The real flags are `--label` and `--opt`, so any network that has labels or options probably fails to create. The model field is now `options`, so the reference to `opt` has to follow it. `removeStack` appends `--force`, which I believe `docker stack rm` does not support, so I am dropping it. The timeout stays at 10 seconds. The worst of these is `dockerCall`: it returns `emptyList()`, so `images` and `imageVersions` never give a result, whatever the registry holds.

For `dockerCall` I shell out through the existing `cmdLine` to `curl -sSf` against `${registry.url}/$path` with a 30-second timeout, and hand the body to the caller's transformer. That keeps the deserialisation logic in `images` and `imageVersions` unchanged, and it matches how the rest of the object already calls external tools instead of adding an HTTP client. Credentials go in as `-u 'login:password'` only when `registry.login` is not blank, through `accept`, so anonymous registries still work. With `-f`, an HTTP error probably surfaces as a failure from `cmdLine` rather than as a JSON body that cannot be parsed.

In `imageVersions` I swap the arguments to `compareVersions`, so tags sort ascending. I am also adding a top-level `divider` constant, `~@~`, with a warning that changing it breaks text already stored with it.

Tests should check that the network command contains `--label k=v` and `--opt k=v`, that the stack removal command has no `--force`, that tags come back in ascending version order, and that the curl line carries `-u` only when a login is set.